The code that refreshes the cached seal list from the app config exists twice, once in the discount path and once in the plain image path, and the two copies have already drifted. The discount path updates the load timestamp only when it actually reloads. The image path updates it on every locked pass, and it also does the URL lookup and image load while holding the lock. I want one shared refresh so both paths behave the same and later fixes land in one place.

Today both branches take the `SealUtil` class lock, check again whether `sealImages` is null or `isSealCacheStale()`, and then fill it from `AppConfigStorage.getAppConfig()?.seals`, falling back to `getDefaultSeals(context)`. The discount branch sets `lastSealLoad` only inside that inner check. The image branch sets it after the check on every pass through the lock, and it calls `findSealImageUrl` and `ImageLoader.loadImage` inside the synchronized block. So the same concern has two implementations, and the image branch holds the lock for longer than the refresh needs.

I'll move the refresh into one private helper that takes the context. It does the locked check again, the reload with its fallback, and the timestamp update. The image branch's timestamp behaviour comes along unchanged, and I'm not taking a position on it here. Both call sites do a cheap unlocked check first and call the helper only when the cache looks missing or stale. In the image branch, the URL lookup and image load then run after the lock is released. That path already read `sealImages` outside the lock in its first branch, and so did the discount path. Whether `sealImages` and `lastSealLoad` are declared so that unlocked reads see fresh values still needs a look. This change doesn't alter that.

For the discount path there is one real behaviour change. When a concurrent caller has already reloaded, this caller now also updates `lastSealLoad`, where before it left it alone. Tests should cover four things. A first call with an empty cache fills it from the config seals. A null config list falls back to the bundled defaults. A stale cache reloads in both the discount and image paths. Concurrent callers hitting a stale cache fetch the config only once.